IndexFragment2, the second video feed, has no test coverage, so it could quietly stop listing videos or stop sending likes. Cover it the way the first feed is covered: when a user is logged in and the server has a video, the feed shows that video's title. Tapping like should record the like on the server.

FeedTest already drives the first feed against the fake server through ServerTest helpers. `video(...)` seeds a video, `loggedIn()` gives a user, and `idle { ... }` waits for async work. The second feed, IndexFragment2 in the index package, is probably built on the same adapter and API calls, but no test pins that down. I add one test to this class rather than a new file so it reuses the same server setup. I build MainActivity with Robolectric, add an IndexFragment2 into R.id.mainFragment with commitNow, and reach its recycler through `binding.recyclerView`. That assumes `binding` is accessible from the test, which I still need to check.

The test waits until the list has a child. It checks that the first item's tv_title reads "另一种", the seeded title. Then it clicks layout_like and waits until the user's id shows up in the video's likes. That pins both listing and liking. I only check the first child, because only one video is seeded.